The token markers use bare magic numbers for special token ids. Zero stands for "plain text / not a keyword" and 127 for the end of the token list, and comments have to explain what they mean. XPathTokenMarker and its sibling markers should express these ids by name, using the existing Token constants. That makes the intent readable and keeps the meaning in one place, and the marking behaviour must not change.

In XPathTokenMarker the word handler asks keywords.lookup for an id and compares it against the literal 0 to decide whether the word is a keyword. When it emits tokens, it first flushes any pending text between lastOffset and lastKeyword with addToken and an id of (byte) 0. It does this both on the function-call path, where the word is checked by functionNameResolver and then emitted as id 8, and on the keyword path. KeywordMap.lookup itself returns 0 for "no match", so the marker and the map agree only by convention. I plan to switch both the comparison and the flush calls to Token.NULL and import Token. I keep the comment about flushing pending text so it stays contiguous, but describe that text as plain text and not as id 0.

Doing this in XPathTokenMarker alone would leave the convention split. So the same substitution goes into KeywordMap.lookup, CTokenMarker, TSQLTokenMarker, XMLLangMarker, FormulaTokenMarker and TeXTokenMarker. HTMLAppender's check for 127 becomes Token.END. The function-call id 8 stays a literal. This assumes Token.NULL is 0 and Token.END is 127, which I should confirm in Token. A test should check that XPath text with a keyword, a function call and plain words gives the same token ids and lengths as before.